When the player bar is showing, it covers the bottom of the queue, album and settings screens. The last song row, the queue's save button, the album's play-all button and the settings rate-us row sit underneath it and cannot be seen or tapped. Content should stay above the bar while it shows, and use the full height once playback stops.

The tests I am writing have to prove that content sits above the player bar and that a real finger lands on the intended control. The existing touch helper in TestSupport dispatches straight to a RecyclerView, so a tap on a covered button would still reach it. I need a helper that sends ACTION_DOWN and ACTION_UP at the view's centre through the activity's decor view. Then whatever is on top at that point receives the touch, just as on a device. After the UP event I idle so the click's effects settle. I also need a way to read a view's top in window coordinates, from getLocationInWindow, so a test can check that a row's top plus its height is at most the bar's top.

On the app side, HomeActivity probably needs to size each screen's bottom_margin_layout by the playbackStopped flag: 65 dp while the player shows, nothing once it stops. It should also refit the open fragment whenever the player is shown or hidden. QueueFragment and ViewAlbumFragment would apply the fit when their views are created. The tests should cover three cases: the queue's last row and save button, an album opened before any music starts, and the settings rate-us row after a scroll. The queue test's child-count expectations probably drop from four to three, because the extra room leaves fewer rows visible.